In the OLE DB wizard, choosing columns on the columns page in an order other than the table's order mixes up the column names and their types. Each selected column must keep its own type, and the sample content must show correct values.

In ColumnsPage, the column details are built by running the column query with DBMgr.executeSQL and walking the result rows. Each row's type comes from parsing the third field with OledbInfo.parseDB2Type. The `columns` vector, though, probably still holds the names in the order the user moved them across. When the lists are paired by index, picking SINCE before NAME gives each name the other's type.

Rather than reorder the types to match the user's choice, I rebuild `columns` from the same result set. I clear it before the loop and add each trimmed name from field 1 as its row is read, so names and types cannot drift apart. I do this in both loops that read the result. In the wizard test, I move everything back with "<<", then pick SINCE and then NAME. The sample content should read "ANNA|2001-02-03 10:11:12.0" and "PETER|null". Then I restore all columns so the mapping checks that follow stay the same.